In the editor's background menu, tapping the Image button opens the image picker, but no image panel appears. The background area shows no sub-panel at all. The image panel should show, just as the Background, Gradient and Colours buttons show their own panels.

Main_workingplace.backgroundButtons passes bgColorsLayout and bgImageLayout to the Visibilities methods in the opposite order from the one they appear to declare. So the parameter named bgImageLayout actually receives the colours panel. bgColorsButton shows its bgImageLayout parameter, so the Colours button only works by accident. bgImageButton sets every sub-panel to GONE, so the real image panel never appears. The existing test encodes that empty state: it asserts that nothing is shown after the image click.

Flipping bgImageButton alone would bring up the colours panel, so I fix the argument order at all four call sites first. Then bgImageButton shows the image panel and bgColorsButton shows the colours panel. In the test, I add bgImageLayout to bgPanels so every state checks it, and I assert that it is the only panel visible after the image button click.